In this avatar item layout, the title and subtitle text come out in each other's places: the title text appears in the subtitle view and the subtitle text in the title view. Each piece of text should appear in its own view, so users read the item as it was designed.

The constructor of AvatarItemBinding6 hands views from the bindings array to the AvatarPairBinding superclass. The two ImageViews come from slots 1 and 2, then the TextViews come from slot 4 and then slot 3. The comment says the title is slot 3 and the subtitle slot 4, and that they go in superclass order. If the superclass expects title before subtitle, then passing slot 4 first puts the subtitle view into the title field, which explains the swap. I still need to check the AvatarPairBinding constructor signature to confirm that title comes before subtitle. The fix is to pass slot 3 and then slot 4, and to reword the comment so it no longer suggests the order is deliberately reversed.

I am not swapping the text inside the binding logic instead. That would leave the field names wrong for every other caller. Other generated bindings, such as any sibling AvatarItemBinding classes, probably pass their TextViews in the same way and are worth checking. A test should inflate the layout, bind a distinct title and subtitle, and check that each lands in the TextView with the matching id.